The settings class uses misleading field names. "interstitial" actually controls whether a click animation plays when a list item or answer is tapped, and other names also hide their purpose. The names should state what each setting does, so readers stop misreading this behaviour as an ad or dialog setting.

In this adapter, both the left and right cell click listeners call activity.openBlock and then, if session.isInterstitial() is true, run AnimationUtils.playClickAnimation on the body view. The other list adapters and the answer highlight in QuestionActivity guard the same way. So "interstitial" is really a click-animation switch, and the name suggests something unrelated. Renaming only this call site would not compile. The AppSettings field and accessor are being renamed to clickAnimated with isClickAnimated(), and every caller moves in the same pass, including these two guards.

The behaviour stays the same: the default remains false, and the condition and animation target are unchanged. Whatever code sets this flag, probably a config parser or setter, still needs a look so that it writes the renamed field. A test should pin down that the animation plays only when the flag is true, for both the left and right cells.